In the history tab, the item menu's delete entry does the wrong thing. Instead of offering to remove the history record, it opens a rename dialog for the underlying file, so a user who wants to tidy up their history risks renaming a real file. Delete should offer to remove this entry or to clear the whole history. After the history is cleared, the history tab should keep behaving correctly.

Right now `showNameInputDialog(record)` parses the record into a `FileRecord` and opens an `EditTextDialog` seeded with the file name. On change it calls `MyApp.settings.renameFile` and schedules a `WM_FILELIST_RELOAD`. The history menu's delete probably routes here, so "delete" renames a file on disk. A history dialog that offers removing this entry or the whole history already exists as `showHistoryOptionsDialog`. Rather than rewire every caller of `showNameInputDialog`, I'll make it delegate to that dialog and update its doc comment to say it is the history menu's delete. Whether anything else still relies on it to rename needs a look before I settle on this. It no longer needs to parse the record itself.

The clear-all path clears the items, saves the list and reloads the history tab. Once the list is empty, the swipe state is probably stale, so when the current tab is `MENU_TAB_HISTORY` I'll also call `browser.canSwipe()`. A Robolectric test should record two files, open the history tab and check newest-first order. It should sort by name, then choose `MENU_ID_HISTORY_DEL` on a row and confirm with the dialog's positive button, the button `BrowserScreen.ok` taps. Finally it should assert that the history list and the tab's rows are empty.